Several screens hold their question, team and player lists in a custom snapshots.QuestionList type instead of Compose's observable snapshot list. Those lists should be ordinary Compose snapshot state, so one list type is shared across the code and the UI observes in-place updates the standard way.

RefreshTeamPlayersCoroutine holds a list field, $this_refreshTeamPlayers, typed as snapshots.QuestionList and set through its constructor. Many coroutines and callbacks handle the same type: ReplaceListContent, ArenaListUpdate, HeadOnSolutionLoad, SoloQuizStatusHandler, ItemsUpdateCallback, SolvedQuestionsMerger, ListReplaceAction and TeamListUpdater all clear a held list and then fill it again. DispatchRunnable casts its target to the same type when it removes items or compares lists. I am retyping all of these to androidx.compose.runtime.snapshots.SnapshotStateList. The clear, addAll, remove and containsAll calls are ordinary list operations, so the logic itself should not need to change.

The state holders that declare these fields, such as the UI state classes, chatHeaderMates and teamList, probably need the same retyping, or the assignments stop compiling. I still need to check whether the coroutine's call sites pass the right type. A test should check two things. First, after a refresh emits, the same list object holds exactly the new items, and an empty emission leaves it empty. Second, the DispatchRunnable comparison still fires its callback only when the two lists differ in membership.